When the overlay-dismiss tooltip is hidden with a completion callback, its swipe and player views are not reliably taken off screen. If the tooltip is shown again before the hide animation finishes, the old animation's end tears down the newly shown tooltip. The hide should remove only the views it animated.

Today the hide path with an `onAnimationEnd` callback starts `hide` on `overlayDismissPlayerView` and `overlayDismissSwipeView`. In the swipe view's completion it calls `dismiss()` and then the callback. `dismiss()` works on whatever the fields hold when the animation ends, not on the views that were animating. If the tooltip is re-shown mid-animation, the fields may point to new views, and the stale completion dismisses the fresh tooltip. The old views may also never be detached from their parents.

I will capture the swipe and player views into locals before starting the hides. In the completion I remove exactly those captured views from their parent `ViewGroup` with a null-safe cast. `dismiss()` runs only if `overlayDismissSwipeView` is still the same instance as the captured one. The callback is still invoked in every case. A test should show a quick hide then show that leaves the new tooltip attached, and a normal hide that detaches both views and fires the callback once.